In the timeline's speed-segment dragging, the edge being dragged is recorded on the segment as bare integers 1 and 2, and a comment is the only explanation of what they mean. The touch-down and move handlers must agree on these meanings. The edge marker should be self-describing, so readers and future edits cannot mix up left and right.

When a touch lands within handleWidth of a speed item's start or end, TimelineView stores the grabbed edge with selectedItem.setControl(1) for the left edge or setControl(2) for the right. Later, in touch mode 3, the move handler works out dragLeft and dragRight by comparing getControl() with those same literals. Nothing ties the two places together except a comment, so a swapped number would break dragging with no compiler warning. I want named constants on SpeedItem, CONTROL_LEFT and CONTROL_RIGHT, that keep the values 1 and 2. That way any other reader of getControl() keeps working. Those other readers, and any reset of the control value, still need a look.

I'm not switching to an enum, because setControl and getControl currently take and return an int, probably, and changing their signatures would reach further than this cleanup. Behaviour should not change at all. The comment should shrink so it no longer restates the numbers. A test should check that grabbing the left handle sets dragLeft and grabbing the right handle sets dragRight, exactly as before.